The Bridge custom related-content and feed block renderers need to work with the app's own theme and carousel card. They should render with the default colour palette and pass article data and click handling under the card's current parameter names. Tapping a card should still report the original Article back to the caller.

BridgeCustomRelatedContentBlockRenderer wraps its content in AppTheme using bridgeColors. It maps block.relatedArticles through ArticleMapper and hands each mapped item to the card as item, with an onClick lambda that finds the original Article by articleId. I want it themed with defaultColors instead. The card composable probably expects newsItem and onArticleClicked, so I rename those arguments at the call site. The lookup logic inside the lambda stays the same: find by articleId in block.relatedArticles, and skip the callback when there is no match or the list is null.

BridgeCustomFeedBlockRenderer needs the same theme swap and argument renames. ArticleMapper should produce NewsItem values, and CarouselCardLayout's AsyncImageLayout call moves to url and resizeBridgeImages. I'd rather adapt these call sites than keep compatibility aliases for the old parameter names. A test should check that tapping a related card calls onArticleClicked with the matching Article and that an empty related list renders without crashing.